At login, the driver's phone number and hashed password go into the address of a plain GET request to the regular server URL. They show up in the request line and in anything that records URLs. The credentials should travel in the request body to the HTTPS endpoint instead, with login behaving as it does today.

Right now the login task builds a URL against Constants.SERVER_URL with tel and passwd appended as query parameters. The passwd value is the MD5 of what was typed. It then calls Utils.doHttpGet, so the whole credential pair is part of the request line. The fix is to point at Constants.SERVER_URL_HTTPS and move both values into form pairs sent with Utils.doHttpPost. The parameter names and the MD5 step stay exactly as they are, so the server sees the same fields. I still need to confirm that doHttpPost form-encodes pairs and parses JSON the same way doHttpGet does, and that the HTTPS constant exists.

The polling thread that fetches driver_info in MyOffDuty also appends the password to its URL. It needs the same treatment, moving to HTTPS and to a POST body. A test should capture the request lines the backend double prints and assert that the password never appears in them for either login or driver info, while login still succeeds.